The ink toolbar builds its colour button's content with a class whose generic name says nothing about what it draws, so readers can't tell it renders that button's content. It should carry a descriptive name, matching related clean-ups elsewhere, with no change in behaviour.

In InkToolbarContent the Button that uses the remembered ResetStateAction gets its content from a composable lambda keyed -1253764591. That lambda wraps ToolbarSlot built from colorStateVar and a variant index of 1. "ToolbarSlot" sounds like a general layout slot. It is really the content of one button that depends on the colour state, so anyone reading this call has to open the class to find out what it renders. I'm renaming it to ColorPickerButtonContent, which states its role. This fits the other renames going in alongside it: DoodleTopBarContent becomes UndoRedoBar, TextToolAction becomes EditTextAction, and BrushToolAction becomes StateUpdateAction.

This is a pure rename, so the lambda key, the constructor arguments (colorStateVar, 1), the Button parameters and the flags 805306374 and 510 all stay exactly as they are. The class declaration itself and every other place that constructs ToolbarSlot, probably with other variant indices, still need a look so they move to the new name together. Otherwise the build breaks. No new behavioural test is needed. The existing toolbar tests should still pass and the colour button should render as before.